The topics list service declares its return types with an unclear type, I2.u_2, and transforms results with an unclear operator, r. That makes the reactive contract hard to read and to use with standard RxJava code. Both loads should expose a plain io.reactivex.Single, and their results must stay the same.

Right now loadLatestList takes the repository's list and runs it through `r`. It sorts newest first with CreateTimeComparator and then applies distinctBy on id, so for each duplicate id the copy with the latest createTime is kept. loadList(category, force) copies the response with its list sorted by LoadListPriorityComparator and passes isUpdate through as is. `r` is only a mapping step, so `map` on a Single does the same job. The repository side is moving to Single along with `flatMap` and `map`. This service has to follow, or the chain stops type-checking. I'll write the type as the fully qualified io.reactivex.Single rather than adding an import, which keeps the edit narrow.

loadLatestList overrides an interface method, so that declaration probably has to change as well. Callers and other services need a look too. This should not change behaviour. Tests should pin down that duplicate ids keep the newest createTime entry, that the priority ordering holds, and that isUpdate comes through unchanged for both the cached and the API responses.